The view binding for the initial selection screen does not compile against the ButterKnife library the app uses. It refers to a click listener class and a typed view-lookup helper under names the library does not seem to offer. The screen's list, progress bar and debounced location button should bind through ButterKnife's real API, so the app builds and one tap still starts at most one location request.

Right now InitialSelectionActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and fills vList and vProgressBar through Utils.a(source, id, description, class). The clickable view already goes through Utils.findRequiredView, which is a real ButterKnife helper. The other two names are unclear and do not match the library. ButterKnife's typed lookup is Utils.findRequiredViewAsType with the same arguments (source, id, description, class), and its debouncing listener is DebouncingOnClickListener, which exposes the same doClick(View) override. So I only need to rename those calls. The arguments, the stored userLocationView and the call to target.onUserLocationClick() all stay as they are. I could write my own debouncing listener or cast the result of findRequiredView, but that would make this binding class differ from the others and repeat logic the library already has.

The comment that names the listener class needs the new name too. The same mismatch appears in the other binding classes, including PlacesAdapter's ViewHolder, ArtistActivity, PlacesListView and EventCardView, so they need the same fix. A check should confirm that the project builds and that binding fails with the field description when a required view is missing. It should also confirm that a rapid double tap on the location view calls onUserLocationClick only once.